In the user comments adapter, the Glide image load picks its disk cache strategy through an opaque import, `d2.k`, and the value `k.d`. Nobody reading the code can tell what caching is used. It should use Glide's public `DiskCacheStrategy` API so the intent is clear and the code keeps compiling against the real library.

In `UserPostCommentsAdapter`, the photo binding calls `Glide.with(...).load(imageUrl).diskCacheStrategy(k.d)`, with `k` imported from `d2.k`. What `k.d` refers to is unclear. The code depends on a name that isn't part of Glide's documented surface, so it's fragile and says nothing about the cache policy. The same `k.d` pattern runs through the bag adapter, the profile fragment and the edit-profile helpers. Those sites are moving to `DiskCacheStrategy.DATA`, and I'm matching that here so caching behaves the same across the app's image loads.

I'll swap the `d2.k` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. The crossfade transition, the target view and the logo fallback for a null or empty photo are untouched. There's no real logic to unit-test. The checks are that the file compiles with no leftover `d2` import and that comment rows still show photos, cached across scrolls.